In the liked-cases list, loading more silently drops the final page: when it holds fewer than 20 records, paging just ends and those items never appear. The last page should be shown, with paging ending only after it, without repeating earlier items.

Right now the load-more branch in LikeCaseFragment treats a page of 1 to 19 records as "no more data". It calls finishLoadMoreWithNoMoreData and never appends those records, so the tail of the favourites is lost. Only a page of 20 or more reaches the append loop. That loop also adds into mListData without clearing it first, so earlier rows would probably be handed to mAdapter.addData again unless something else clears the list, which I still need to check. LikeShopFragment and LikeJxsShopFragment get the same correction, so the three lists should behave alike.

I want to keep the filtering and copying inside the loop exactly as it is. The outer guard becomes a plain null-or-empty check, which ends paging. Otherwise mListData is cleared, the new page is appended, and then I decide: 20 or more records calls finishLoadMore, anything shorter means no more data. A page where every article has an empty articleId still ends paging correctly, because the decision uses the raw record count. A test should cover a 7-record last page, an empty page, and a full page followed by a short one, and check there are no duplicates.